Several names around the combat unit and the base game object say the wrong thing, which makes the movement, collision and death code hard to follow. The fields `spawnX`/`spawnY` hold the position from the start of the current update, not a spawn point. `listeners` holds collision boxes. `damageNearby` pushes nearby objects away. `getKind` returns a size in world units. The unit's AI state is called `state2`. The scene hook called on death is `onPlayerSet`. Rename these so each name says what it does. Behaviour and the save format must stay exactly as they are.

The unit's `update()` starts by copying `x` and `y` into `spawnX` and `spawnY`. When a move is blocked, the code copies them back and sets `moveTime` to 0. That happens in `GameObject.moveStep()` after `Collision.resolveBoxCollision` and in the unit's own collision handling. `GameMap` does the same copy for obstacles each tick. So the pair is plainly "position before this step", and the comment on `moveStep` saying it returns "to the spawn point" misleads too. I'll call them `prevX`/`prevY` and reword that comment to say it goes back to the previous position.

The `listeners` vector only ever receives `Margins` objects, through `addListener`. `CombatUnit.resetCollider`, `Reinforcement.resetLayout` and the `ObstacleEntity` shape builder all use it that way. `ObstacleEntity.isSolid` checks whether the vector is empty. These are collision boxes, so `boxes` and `addBox` fit. The comments that say "clears the listeners" need the same wording change. `getKind()` in each subclass returns the larger sprite side times 100, or 0 in the base class, which is a radius in fixed-point units. I'll rename it `getRadius` in the base class and in every override together. Otherwise an override quietly stops overriding and callers get 0.

`damageNearby` already carries the comment "Pushes nearby objects away, weaker with distance". Its helper `damageList` and the parameter `maxDamage` should become `pushNearby`, `pushList` and `maxPush`. The comment in `die()` explains why the unit is removed first, and it should talk about pushing. In `die()` the scene hook `onPlayerSet(this)` runs as the unit is destroyed, so I'll rename the scene method to `onUnitDestroyed`; that method's definition in the scene class still needs the matching rename. `Reinforcement` assigns the collecting unit to `BattleScene.player`, which reads better as `pickupUnit`. `GameMap` walks `side.towers` and casts the elements to `Indicator`, so the `Army` field should be `indicators`. Both renames reach into classes I'm not editing here, and every other reference to them needs updating too.

The alternative is to leave the names and add comments. But the names show up at every call site, so comments near the declaration don't help someone reading `die()` or `moveStep()`. These are pure renames with no logic moving, so doing them all at once keeps the risk low. The setter parameter in `setState` is renamed along with the field so that `this.aiState = aiState` keeps shadowing in the intended way.

The edge case that matters is persistence. `writeState`/`readState` in both `GameObject` and `CombatUnit` write and read plain ints and booleans with no tags. The comment there says field order must match. I'll only change the Java names, keeping the same values in the same order, so existing saves still load. I also need to catch any other user of these members in files I haven't touched yet: collision code that reads `listeners`, anything calling `getKind`, and other readers of `towers` or `player`. The compiler will flag most of them. The exception is an override whose name no longer matches, which won't be flagged, so I'll search by name.

To test, I'd check that a save written before the rename loads and shows the same unit positions, AI state and hit points. A unit moving into an obstacle should stop at its previous position with `moveTime` at 0. A destroyed unit should still push nearby units and not itself. A reinforcement should still be picked up only by the focused unit of the side to move.